The past-lessons history screen needs a guarantee for one case: exactly one full page of past lessons (20 rows) followed by an empty second page. Scrolling to the bottom should show the adapter's "load end" footer. It should not spin on "loading". It should not raise the empty-list placeholder over the rows already shown. It should not drop or duplicate rows. This case is easy to break when the pager treats an empty page as an empty list, so it needs a regression test.

The existing lessons tests drive the app end to end. They log in through todaysLessons, tap fabu to open the history activity, and read visible text through AppDriver.texts. Failure paths such as the "请求失败" toast are already covered, but paging is not. The risky case is the boundary where the first page is exactly full. The client then has to ask for a second page, gets nothing back, and must treat that as "no more" rather than "nothing at all". If the empty response reaches the code that shows the kong placeholder, or leaves load-more in its loading state, the screen looks broken even though the data is fine.

To get exactly 20 past rows, I add 18 deep copies of seed task 7004 to the fake server's "tasks" array. Each copy gets a distinct id, 7101 to 7118, so none collide with the seed. Each has September 2026 begin and end times, which I expect to count as past given the 10/13 dates the existing test shows. That assumption about the fake clock and the seed's two past lessons still needs a check. I build the rows from task(7004) rather than by hand, so they keep whatever fields the history adapter reads.

The test should pin down four things. Page one's adapter data has 20 entries. Scrolling to the last position and settling triggers the load-more request. After that, the brvah_load_end string is visible and brvah_loading is not, R.id.kong stays GONE, and the data is still 20 rows. That last check catches an empty page that clears or re-appends rows. I read the strings through com.chad.library.R, so a change of wording in the library doesn't break the test. I need new imports for RecyclerView, BaseQuickAdapter and JsonArray. I should also check that assertTrue and assertFalse are already imported.